The add-and-pick helpers in MiscUtils (addTwoAndGetRandom, addThreeAndGetRandom, and related ones) are being reworked so they append the extra entries and hand back a java.util.Random instead of an already-chosen result. Call sites across the demo classes are inconsistent today: some treat the result as an int index, others as a String item. Every caller, including those in RandomDemo, needs to keep working against the reworked helpers. Each caller should still remove one element chosen uniformly from the grown list, then print a random pick from what remains.

Right now every method in RandomDemo that builds a carrier list follows the same pattern. It calls MiscUtils.addTwoAndGetRandom or MiscUtils.addThreeAndGetRandom, stores the result directly in an int named nCarrierType, and passes that int to MiscUtils.removeAt before choosing a display item with MiscUtils.pickRandom and a fresh Random. That only works if the helper itself returns an index. Elsewhere in the project the same helpers feed a String variable that goes to removeItem, so one helper is doing two jobs whose return types don't agree. The helpers are moving to a single contract: append the extra words and return a Random. Once that happens, an int assignment here no longer compiles.

My fix is to let each caller draw its own index. I call nextInt on the returned Random, bounded by the carrier list's size. The same edit goes in at every site in RandomDemo: pickRandomItemAndFail, shuffleAndReturnDate, shuffleAndPrintItem2, and the other date-list and print-list variants. The matching sites in FillerTasks, RandomDateDemo, SampleTaskRunner and DemoActivity get the same edit. RandomListDemo7 is different because it wants an element rather than an index, so it passes the Random into pickRandom. That keeps both uses on a single helper contract instead of adding a separate method for each return kind.

I considered changing the call sites to ignore the helper's result and create a new Random locally. That would drop the helper's Random and break the way the helper and the call site are meant to pair. I also considered a second helper that returns an int. That would mean two methods for nearly the same job, plus more to keep in step, and the String-returning case would still need its own handling. Chaining nextInt onto the returned Random needs the fewest changes and keeps the add-then-pick order visible at each call.

The bound is the subtle part. Java evaluates the receiver expression before the argument, so the helper has already appended its two or three entries when oCarrier.size() is read. The index therefore ranges over the grown list, which is what the comments in these methods describe. The comment in pickRandomItemAndFail says the removal happens before the display pick, so the list shrinks by one first, and that order is kept. Because the helper always adds at least two elements, the bound is never zero, so nextInt cannot throw for an empty range. The later pickRandom call still runs on a list with at least one element.

The helper's signature in MiscUtils changes in lockstep with these callers. addOneAndRandom and addToList appear to follow the same pattern, so I still need to check that they now return Random too. I also need to go through any callers in files I haven't touched yet. Every remaining site that assigns these helpers' results to an int or a String will fail to compile, and the compiler will list them.

A test should pin down the invariants that matter. After one of these helpers runs and the index is drawn, the index is at least zero and below the list's size including the appended entries. After removeAt, the list holds exactly one fewer element than that grown size. Seeding the Random, if the helper allows it, would make this deterministic. The test should also confirm that the printed item comes from the list after the removal, not before it.